Generating IRS Form 8283 has two problems. When it fails, the user sees nothing. The stack trace goes to the console, and no form appears and no explanation is given. The donation lookup is also wrong. The lookup for clothing, stock, art and bulk donation events is meant to read the 2007 non-cash entries, but it picks up matching events from anywhere in the document, so the form can show donations from other years or sections. Separately, the template copy and the form-data writing can leave files open if something goes wrong partway. I want the form filled only from the intended entries, files always released, and a clear error message whenever the form cannot be created.

The event lookup starts from usrAccList.item(0), which is the NonCash node under Year[@yr='2007']. The four queries, however, use expressions that begin with "//Event[...]". In XPath, a leading double slash means descendant-or-self from the document root, no matter which context node is passed to XPathAPI.selectNodeList. So clothingEvents, stockEvents, artEvents and bulkEvents currently collect every Event with the matching evtCat anywhere in DPro.document.xmlDocument. Events from other years and other sections can end up on the form. Prefixing each expression with a dot makes it relative to the context node, which is what passing usrAccList.item(0) was meant to do. The alternative of spelling out the absolute path again in each query would repeat the year and NonCash filter four times. The relative form keeps that filter in one place.

The resource handling has a similar shape in several places. When f8283.pdf is copied to srcFile, the code opens a FileInputStream and a FileOutputStream and closes both only after the loop completes. If read or write throws, both handles leak, and an open handle on srcFile can block later attempts to rewrite or open it. The three places that write xfdfData through a BufferedWriter call close only after write. I plan to wrap each of these in try/finally. The copy uses nested blocks so that the output stream closes before the input stream, and each closes even if the other fails. I am not switching to try-with-resources. The surrounding code uses raw Vector and pre-generics style, so the project may target an older Java level, and plain finally blocks work on any version.

For user feedback, three catch blocks currently only print the stack trace. I plan to show a MessageDialog built with frame, a modal flag, the title "Error Message", the HTML body "Form 8283 could not be created." and type 1. I will check how MessageDialog is used elsewhere to confirm those constructor arguments. The catch in the action handler is shared by several commands, so there I show the dialog only when ae.getActionCommand() equals "FORM8283". Other actions routed through that method should keep their current silent behaviour rather than report a Form 8283 failure. I need to confirm that ae is in scope in that catch, which it should be since it is the handler's parameter. The other two catch blocks belong to methods that exist only to build the form, so they always show the dialog.

There is an edge case in the lookup. If the 2007 NonCash node is missing, usrAccList.item(0) is null. The XPath call may then throw, and that now lands in the catch with a visible message instead of being silent. That is acceptable, although a friendlier empty form could be considered later.

No other files need changes for this. The dialog class is probably already available to this file, since the same class is used elsewhere in the project, but that needs a look.

A test should build a document with Events of the same evtCat under a different year or outside NonCash. It should then assert that only the 2007 NonCash events feed the form. A second test should force a write failure, for example with an unwritable output path, and check that the error dialog appears and that the files are not left locked.